Loading a JSF tag document with the HTML, JSF core and faces tag base models reads every union-typed attribute (type, frame, rules, shape, target, layout, dir, phase and others) as plain text, even when the value is one of the enumerated literals. Validating the loaded model then flags legitimate values such as a panelGrid frame or rules setting as not matching any member type. Known literals should load as the matching enum value, and free text should still load as before. That way a correct tag document validates cleanly, and only the values that are really wrong get reported.

Today every createXxxUnionTypeFromString method in the HTML factory ignores its eDataType. It calls XMLTypeFactory.eINSTANCE.createFromString keyed on ANY_SIMPLE_TYPE, so "border" or "all" comes back as the same generic anySimpleType value as arbitrary text. The same pattern appears in the JSF core factory for the phase union and in the faces tag base factory for the dir and on/off unions. The validator's member-type check for these unions accepts an enumerator of the member enum. A value that never became an enumerator probably fails that check, so a well-formed document produces errors. The cause is on the read side, not in the validator.

The fix is to try the member enum first and fall back to anySimpleType only when that fails. Each generated enum has a static get(String) that looks up a literal and returns null when nothing matches. That gives a clean test with no exception handling, so each method becomes a lookup such as Frame.get(initialValue) or Rules.get(initialValue), followed by the existing XMLTypeFactory call when the result is null. I considered dispatching through createFromString on the member enum's EDataType, but the generated enum creators probably throw on unknown text, and catching that just to fall back is clumsier. I also considered reading the member types from extended metadata at runtime. That is more general, but each of these unions has exactly one enum member, so naming it directly is simpler and easy to check. I add a short comment on the type union explaining that the others follow it.

The mapping needs care because some pairings are not obvious from the names. The type union uses Type, the link union uses LinkType, the color union uses ColorType and the media union uses MediaType. The layout-direction union uses Layout_1, while the layout union uses Layout. The meaning of the Layout_1 name is unclear to me, so I need to confirm from the package which enum is the member of each union before settling on it. The same applies to DirType, OnOffType and PhaseType in the other two factories.

Edge cases: the lookup is an exact string comparison. A value that differs in case or has surrounding whitespace does not match, stays text and is still reported by the validator, which is probably correct. For a null initialValue, get should probably return null, so the fallback receives null exactly as it does now; I should check the generated get to be sure. Existing text values keep the same type they have today. The matching convertXxxUnionTypeToString methods also need a look so that an enumerator writes back as its literal and a document round-trips unchanged.

Also changing alongside: the EL expression pattern in FacesTagBaseValidator. It is currently "#{.*}", and it needs escaped braces, "#\\{.*\\}", so that EL values are matched as intended. Without that fix, a document that uses EL in attributes would still not validate cleanly once the enum values are accepted.

A test should load a tag document through the registered packages and resource factory. It should assert that a panelGrid's frame and rules attributes come back as Frame and Rules instances and that a dir attribute comes back as a DirType. It should also check that free text in a union attribute remains a non-enum value. Finally, Diagnostician should report no errors for the valid document, so the load-side and validator-side changes are covered together.